The reminder service cannot be built against the androidx core library in its present form. Its notification setup calls single-letter methods on NotificationCompat.Builder (i, h, o, m, g, n, f, a) whose meaning is unclear and which do not match the builder's documented methods. The same problem runs through the app's other sources. The reminder should compile and keep working as before: after five days without a launch it shows one "Speaker Booster" notification with the same text, priority and icon. Tapping it should open the app's entry screen, probably the terms screen, and not the splash screen.

When the reminder is due, the service builds a NotificationCompat.Builder and feeds it through calls named i, h, o, m, g and n, then f on Lollipop and up, and finally a. From the arguments I can work out what each call is meant to do. The String arguments are the title and the body text, the timestamp is the when-time, and Notification.PRIORITY_MAX is the priority. The PendingIntent is the content intent, the drawable is the small icon, the colour resource is the accent colour, and the last call builds the notification. None of these short names is the builder's public API, so they should become setContentTitle, setContentText, setWhen, setPriority, setContentIntent, setSmallIcon, setColor and build. MainActivity has the same kind of calls for the drawer toggle, action bar and fragment transaction, so I am fixing those in the same spirit.

Apart from the tap target, I am deliberately changing only the method names and leaving the behaviour alone. The due check stays the same: the saved date_lastLaunch plus 432000000 ms, compared with a strict greater-than, so at exactly five days nothing is shown, and an app with no saved date is always due. The SDK branch, the fixed id 3445 that lets repeated checks replace the notification and lets the else branch cancel it, the intent flags and the request code all stay as they are. I could rewrite the builder setup with notification channels or a newer constructor, but that would mix a behaviour change into what should be a straight fix.

The one intended behaviour change is the tap target. The intent now points at TOSActivity instead of SplashActivity. I still need to check that TOSActivity is declared in the manifest and is the screen the app really starts on. A Robolectric test should pin down three things. A stale or missing launch date posts notification 3445 with the expected title and text. A recent date posts nothing. The content intent resolves to TOSActivity.